In IdCardRecognizer's service-connection callback, the local variable that holds the recognition request parameters has an unclear name, m2211info. The name tells a reader nothing about what the object is, so the block that sets up the recognition request is harder to read and review than it should be. I want the variable renamed to something that plainly describes its role as the parameter message passed to the recognition binder. Behaviour must stay exactly the same: the same field values, the same branches on mainId, and the same call to getRecogResult.

When the service connects, the code casts the binder to RecogService.recogBinder and, if it is non-null, builds a RecogParameterMessage. It sets the main and sub IDs, the version, logo, serial, authfile and devcode fields, the crop and processing options, the image source (a file path, or the in-memory bitmap when the path is empty), the head and crop output paths, and the special handling for main IDs 2 and 3000. The object is then passed to binder.getRecogResult. All of this goes through a local called m2211info. Its meaning is unclear, and nothing nearby explains it.

The problem is only readability. Someone reading the block has to work out from the type name that m2211info is the request object. I'll rename it to parameterMessage, which matches its type, RecogParameterMessage, and reads naturally where it goes into getRecogResult. A longer name like recogParameterMessage would also work. The shorter one is enough, since this is the only parameter object in scope.

This has to be a pure rename. Every assignment keeps its value. That includes nTypeLoadImageToMemory = 0, nSubID[0] = subId, nProcessType = 0x07, nSetType = 1, the bitmap fallback that sets imagePath to fullPicPath, isAutoClassify and isOnlyClassIDCard for mainId == 2, and the nMainID override to 1034 for mainId == 3000. The existing comments, including the Chinese inline ones, stay next to the same assignments. I won't reorder anything or touch the conditions, even though some of the hardcoded empty strings look like candidates for cleanup. That would be a separate change.

The local is declared inside the binder != null block and probably is not used outside this method, so every reference lives in this one region. I'll make sure no occurrence is missed, especially the argument to getRecogResult, because a stale reference would not compile. I also need to check that no other local or field in the method already uses the name parameterMessage, so the new name doesn't shadow or clash with anything. Since no other file changes, nothing outside refers to this local.

For edge cases, the branches should behave the same whether imagePath is null or empty, with or without a bitmap, and for mainId values of 2, 3000 and anything else. The rename affects none of these paths. But the bitmap branch and the 3000 override are where a careless find-and-replace could go wrong, so I'll reread those two spots after the edit.

Testing is simple. The project should compile, and the existing recognition flow should give the same results. If there is a test around this callback, it should confirm that the message passed to getRecogResult has nMainID 1034 when mainId is 3000. It should also confirm that auto-classify is set when mainId is 2, and that bitmap versus lpFileName is chosen by whether imagePath is empty. Those checks hold both before and after the rename.